The streaming markdown message holder in the customer service chat uses Markwon, Glide and commonmark through opaque short names such as `t3.c_2`, `r_2`, `A3.a_2` and `m_2`. These are not the libraries' published class and method names. Nobody can tell what the code does without guessing, and it cannot be kept in step with the real libraries.

I want this holder written against the public Markwon, Glide and commonmark APIs. What users see must stay exactly the same:

- link styling
- paragraph spacing
- image loading and full-screen image taps
- opening of other links
- the one-time vibration during streaming

Today `createMarkwon` builds a Markwon instance through a builder whose type and methods have unclear names. It adds a plugin wrapping `LinkMovementMethod`. It adds an anonymous plugin that does two things: it maps the link node class to `CustomLinkSpanFactory`, and it overrides the paragraph visitor. That visitor visits the children and then appends '\n' when the paragraph has a following sibling. When images are wanted, it also takes a Glide request manager, wraps it in an images plugin, and installs a link resolver. The resolver shows image links full screen and otherwise starts an activity with flag 268435456. Rendering then goes through `markwon.b(...)`. Several steps work only by casting to whatever those names happen to mean, for example `((y_2) builder).a(...)` and `((t3.r_2) visitorImpl.d).a('\n')`.

There is nothing wrong with the behaviour itself. The problem is that the code is tied to names that mean nothing on their own. A reader has to guess that `paragraph.e` is the next sibling and that `visitorImpl.z` visits the children. Every one of those guesses must be re-checked whenever the libraries change. I want each call to map one-to-one onto the public API:

- `Markwon.builder` / `usePlugin` / `build`
- `MovementMethodPlugin.create`
- `AbstractMarkwonPlugin` with `configureSpansFactory`, `configureVisitor` and `configureConfiguration`
- `MarkwonSpansFactory.Builder.setFactory(Link.class, ...)`
- `MarkwonVisitor.Builder.on(Paragraph.class, ...)` using `visitChildren`, `getNext()` and `visitor.builder().append('\n')`
- `GlideImagesPlugin.create(Glide.with(context))`
- `MarkwonConfiguration.Builder.linkResolver(...)`
- `setMarkdown` in place of `b`

Because these are the documented entry points, no casts remain. I could have kept the current structure and only renamed local variables, but that would leave the casts and field accesses in place, so I am not doing it.

The lambda posted to the handler for vibration I move into a small static method taking the holder and the vibrator. Its body stays the same:

- it calls `vibrate(VIBRATION_DURATION)` after `VIBRATION_DELAY`;
- `hasVibrated` is set only after the call returns, so a `SecurityException` leaves the flag false and is swallowed.

This keeps the deferred work flat. Its behaviour must not change.

Edge cases I have to hold onto:

- **Paragraph newline.** It must go only between paragraphs, never after the last one, so the check stays `getNext() != null`.
- **Link resolver order.** The image check comes before the generic view intent.
- **New-task flag.** Keep it, since the context may not be an Activity.
- **Render condition.** Rendering with images still runs even when the content is unchanged, because the final pass has to replace the placeholder version.
- **Image placeholder.** While streaming, `IMAGE_PATTERN` still swaps each complete image for the placeholder.

Other places in the project refer to Glide, TabLayout and DrawerLayout through the same kind of opaque names. They are moving to the real types too, and I should check for any remaining references that depend on the old ones. The build also has to provide the Markwon core, the Glide images plugin, the movement-method plugin and commonmark. They are probably already present, but that needs a look before the code will compile.

Tests should pin down the following:

- Two paragraphs render with exactly one newline between them and none trailing.
- Links get the spans from `CustomLinkSpanFactory`.
- With images on, tapping an image link routes to the full-screen viewer and not to an intent.
- With images off, image markdown becomes the placeholder.
- A vibrator that throws `SecurityException` leaves `hasVibrated` false, and a successful one sets it true.